In the "more plans" list, each row's price field shows the bidding price. The row should show the plan's route there instead, so users can tell the plans apart at a glance. The status field should keep showing the more-plan price text as it does now.

In MorePlanItemBindingImpl the bind step calls setRankText on the badge with the item position. It sets the title from the release-time string. It then hands the plan item to two adapters: setBiddingPriceText on the price view and setMorePlanPriceText on the status view. The problem is only what the price view receives. It gets bidding-price text, but this row is meant to show the route. The fix is to point that one call at BindingAdapters.setPlanRouteText and pass it the same planItem. The badge, title and status bindings stay as they are. I keep the call's shape, a view plus the plan, so nothing else in the binding has to move.

setPlanRouteText probably needs to exist in BindingAdapters, or be checked there, with the same (TextView, plan) signature. Because planItem can be null, as the existing comment says, that adapter has to handle null without throwing. A test should bind a plan and check that the price view shows the route. It should also bind null and check that nothing crashes, and confirm the status view still gets the more-plan price text.